The meeting room screen toggles members' audio, video, chat and online state using bare numbers such as 1, 2, 4 and 0/1. The same number means different things depending on the field: 1 is "has audio" in the AV state but "chat forbidden" in the ban level. This makes the mute, unmute, enable-video, role-change and rename paths hard to read and easy to get wrong when someone edits them. I want these bits and online values to be named in one shared place, with the meeting list using the same names, and with behaviour exactly as it is today.

Right now MeetRoomActivity builds every IMBaseDefine.GroupMemberInfo and adjusts MeetListBean fields with raw integers. Self-mute and self-unmute clear avState bit 1 and set or clear banLevel bit 4. The control handler masks avState with ~1 or ~2 and ORs banLevel with 4 or 2. The role-change and rename builders pass setOnlineStatus(1). The member-info builder and the mute-all loop pick 1 or 0 from the online flag, and one of them carries a comment saying 0 is offline and 1 is online. MeetListFragment does the same thing, clearing audio with avState &= ~1. Nothing is broken, but the meaning of each number lives only in the reader's head.

The real hazard is that the two bit fields overlap in value but not in meaning. In avState, 1 is audio and 2 is video. In banLevel, 1 is chat, 2 is video and 4 is audio. A line like banLevel & ~1 looks like "clear audio" when it actually clears the chat ban. So I am putting named constants on MeetListBean, next to the existing isForbidAudio helper that already reads banLevel, so the bean owns its own encoding. For avState these are PB_HAS_AUDIO = 1 and PB_HAS_VIDEO = 2. For banLevel they are PB_FORBID_CHAT = 1, PB_FORBID_VIDEO = 2 and PB_FORBID_AUDIO = 4. For online status they are PB_ONLINE = 1 and PB_OFFLINE = 0. They need to be int so that ~ and the compound assignments still compile and give identical results. isForbidAudio is probably worth a look so that it uses PB_FORBID_AUDIO too.

I am not introducing an enum or an EnumSet wrapper. The protobuf builder takes plain ints, and the fields are ints copied straight to and from the wire. A wrapper would mean converting at every boundary for no gain. Static int constants are the smallest step that makes the call sites readable.

I am leaving the combined masks as they are: ~5 in ACTION_ENABLE_AUDIO, ~3 in ACTION_ENABLE_VIDEO, and 7 in ACTION_DISABLE_CHAT. Each already has a comment explaining which ban bits it touches. Spelling them out as ORs of three constants would make those lines long without adding much. Their values have to stay exactly the same. ACTION_ENABLE_VIDEO deliberately leaves the video bit cleared in avState, so it keeps & ~PB_HAS_VIDEO rather than setting it. ACTION_ENABLE_CHAT clears only PB_FORBID_CHAT. The constant names must follow this asymmetry and must not "fix" it.

Every replacement has to substitute the identical numeric value. The point is readability with zero behaviour change. The places that need care are the online ternaries and the literal setOnlineStatus(1) calls in the admin, normal, buyer and rename builders. MeetListFragment must switch to the same constant so both sides agree, and other files that touch avState or banLevel probably want the same sweep.

A test should fix the constant values (1, 2, 1, 2, 4, 1, 0), because the server protocol depends on them. It should also check that opMemberAV receives the same avState and banLevel as before for each MeetControlBean action, for a few starting states. Such states include a member who is both audio-forbidden and chat-forbidden, and an offline member in the mute-all path. This confirms that disabling audio sets only bit 4 in banLevel and clears only bit 1 in avState, and that enabling chat leaves the audio and video bans alone.